The quiz screens are fragile on two paths. On the screen that sends a quiz result by text, tapping send with the recipient number left empty should not go ahead. It should show "받는 사람 번호를 입력해주세요" and keep the screen open. Both question screens, ShowTest and ShowTest2, should also just stay put when the bulletin has no quiz file, rather than misbehaving.

The send screen is opened from the quiz result intent that carries "namee". It reads the phoneNum and name fields when the send button is tapped. As far as I can tell, nothing stops an empty phone number from reaching the SMS step or finishing the activity. The question screens, in turn, probably assume the quiz file for the stored date exists and parse it straight away. When it is missing, the screen likely throws, finishes itself or moves on to another screen. I need to look at how ShowTest and ShowTest2 load their data to confirm which of these happens. The fix for the empty number is a guard at send time that shows the toast and returns. I prefer that to disabling the button, because the user gets a reason and the screen's flow stays the same.

The tests should pin down the visible outcomes. In the existing quiz flow, I tap send before filling anything in. Then I check that the latest toast reads "받는 사람 번호를 입력해주세요" and that the activity is not finishing. After that, the normal fill-in and send run as before. A separate test launches each question screen with no quiz stored. It asserts the screen isn't finishing and that Device.nextStarted() is null, so no screen opens in its place. Other screens are getting similar missing-file and bad-input checks, so this is part of a wider robustness pass.